DateUtil exposes its date patterns as public, non-final static fields, and its doc comment says that changing them changes the behaviour of the helpers. That is only partly true. Several methods still hardcode "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" instead of reading the fields. These include the empty-pattern fallbacks, formatDateTime, formatDay, formatDaysAgo and addMonths. Some screens also pass their own "HH:mm" literal. I want every default and fixed format to follow the shared pattern fields, and the doc comment to describe what really follows them. Then one change to a pattern will apply everywhere.

The class declares yearPattern, hourMinutePattern, datePattern and dateTimePattern as public static Strings. Its comment says that changing dateTimePattern also changes getDefaultPattern, parseDefault and convertFormat. The code does not fully match that. When no pattern is given, the parsing method that turns each T into a space falls back to the literal "yyyy-MM-dd HH:mm:ss", and so does the Date-formatting method lower down. formatDateTime builds its formatter from that same literal. formatDay, formatDaysAgo and addMonths each hardcode "yyyy-MM-dd". If someone reassigns dateTimePattern or datePattern, part of the class follows and part does not. That split is worse than either behaviour on its own.

The fix is to read dateTimePattern or datePattern at each of those points, in place of the literals. Because the fields are not final and each method builds a new SimpleDateFormat per call, a reassignment takes effect on the next call. The values are presumably the same strings today, so default behaviour should not change. I still need to confirm the field initialisers. formatDaysAgo keeps Locale.CHINA; only its pattern comes from the field. I also need to widen the doc comment so it names datePattern and the formatting methods, not only the three it lists now. The T-to-space substitution in the parse path assumes a space separator. If someone sets dateTimePattern to a form with a literal T, that parse path probably stops matching ISO text. That is worth a note, but it is not something to redesign here.

Outside the class, the schedule dialog, the sign-in screen and the schedule detail adapter pass "HH:mm" to convertFormat. They should use DateUtil.hourMinutePattern so they follow the shared field too. A test should assign a different dateTimePattern and datePattern, then check that formatDateTime, formatDay, formatDaysAgo and the empty-pattern fallbacks all use them. It must restore the originals afterwards, since the fields are global.